The recommendation card controller on the start page still talks to the old generic popup and card plumbing. It reads its popup config from the HTTP client, posts generic card events and builds a generic card request. Meanwhile the red-packet share dialog, the profile screen and the red-packet card view holder now get their popup config, popup lookups and card events from the red-packet manager. Because of this, the receive-card slot, its position, its impression and its show/hide events are not in step with the rest of the red-packet feature. The controller should use the same source and types.

Today the controller keeps a `CardRequest` built with `CardRequest.DEFAULT_TYPE` and `CardEvent.Type.RECEIVE_CARD`. When `updateCardSlot` first gets a show request, it reads `App.httpClient().config` and uses `bannerPosition` as the insert position, falling back to 0. On every show it posts a `CardImpressionEvent`. In `onDestroy` it looks up the "banner" popup with `PopupManager.findPopup` on the HTTP client's config. Its subscriber listens for `CardEvent` and reacts to the RECEIVE_CARD type. The surrounding code has moved to the red-packet types. `RedPacketCardViewHolder` casts the item it binds to `RedPacketItem` and switches on `RedPacketCardEvent.Card`. The dialog and profile screen read `RedPacketManager.getInstance().config` and call `RedPacketManager.findPopupInfo`. So this controller is the odd one out. The item it hands to the host is probably not what the view holder expects, and its events probably don't reach listeners that now speak `RedPacketCardEvent`.

I'll switch the field to `RedPacketItem`, built with `RedPacketItem.DEFAULT_TYPE` and `RedPacketCardEvent.Card.RECEIVE_CARD`. The config comes from `RedPacketManager.getInstance().config`, and the position field there is `index`. The impression becomes an `ItemActionEvent` with the same arguments (1 and RECEIVE_CARD). The subscriber takes `RedPacketCardEvent` and compares against `RedPacketCardEvent.Card.RECEIVE_CARD`. In `onDestroy` I use `RedPacketManager.findPopupInfo(config, "banner")`. I could keep a thin adapter over the HTTP client instead, but the other callers already dropped it, and mixing two config sources risks reading stale or different data.

The behaviour should stay the same. The slot is added only once, on the first show while `slotId` is -1. A hide before that does nothing. A null config still puts the slot at position 0. The onDestroy condition still needs a banner with `popupCount > 0`, a non-null config and `priority == 0`. I should check that `RedPacketItem`'s constructor really takes a type and a card, and that `ItemActionEvent` has a matching (int, Card) constructor. The view holder branches on the enum's ordinal, so the order of the `RedPacketCardEvent.Card` constants matters to it.

A test should fire a `RedPacketCardEvent` with RECEIVE_CARD and show=true. It should check that one `RedPacketItem` is added at the config's `index`, or at 0 when the config is null. A second show should not add another item but should post another impression. A `RedPacketCardEvent` with a different card type should be ignored.